The view model factories spell out every dependency lookup as `scope.get<T>(null, null)`, passing an explicit null qualifier and null parameters. This clutters the wiring and hides what is actually resolved. The lookups should read as plain default-binding requests while resolving exactly the same bindings.

Today `FeedbackFlowViewModelFactory.invoke` builds `FeedbackFlowViewModelDS` from six scope lookups. Each one passes null for both the qualifier and the parameters, so each resolves the default binding of its type. Those explicit nulls add noise without changing which binding is found. Sibling factories share the same pattern, and some even use an unclearly named `scope.a<T>(null, null, T::class)` form. I want every lookup written as `scope.get<T>()`, relying on the default arguments. The comment already says no qualifier and no parameters are used, so it stays accurate.

The only risk is resolution. I need to check that the no-argument `get<T>()` default is null for both qualifier and parameters in the DI version in use. If it is, behaviour is unchanged. Argument order into the constructor must stay identical.

The other factories need the same treatment, and in one of them the `ApiCreator` dependency also gives way to `Moshi`. A test should resolve `FeedbackFlowViewModelDS` from a module that has only default bindings and confirm it constructs.